If a user opens a media detail screen and leaves it before the media finishes loading, the load keeps running after the screen's view is gone and can crash the app with an uncaught exception. Leaving mid-load should simply end the load cleanly, with nothing thrown.

Right now MediaDetailFragment's fetchMedia uses the fragment's own launch, so the scope belongs to the fragment rather than its view. MediaDetailFetchAction probably touches views or the view lifecycle owner once its data arrives. When the user navigates away, the view is destroyed but the fragment may still be alive (for example, on the back stack), so the coroutine keeps going and later hits a dead view. I'm tying the fetch to viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes. That seemed more direct than adding null checks inside the action. I still need to check that fetchMedia is only called once the view exists, because viewLifecycleOwner throws otherwise.

The test in MediaDetailTest opens the detail for id 1, runs the pending transactions, and then navigates to settings right away. It swaps in a handler on the current thread that collects uncaught exceptions. For about two seconds it idles the main looper in 50 ms steps with short sleeps so any late completion can land. Finally it asserts the collected list is empty, after the finally block restores the original handler.